getOrganizationList ignores any output template configured for it. Each organization comes back with either the standard organization template or every attribute, whatever the caller or the console view asks for. For example, the organization detail page lists attributes such as Lockid that its view never names. The API should honour its output template. When that template has an Organization element, each organization in the list should carry only what that element names. Without one, behaviour stays as today: the MaximumRecords default of 5000 and the standard template.

Today getOrganizationList fills in MaximumRecords as "5000" when the input has none. It then hands the input to YCPConfigurationManager.getOrganizationListForOrgType with a null template name. That method then builds each organization from its own default, so the API's output template never reaches it. The console's detail view depends on the template to limit what it shows, so it gets the full attribute set.

I will look up the output template for "getOrganizationList" through YCPTemplateManager.getTemplateDocument, passing the input document. If the template exists and its document element has an Organization child, I will register that child under a fixed context template name with ctx.setApiTemplate. I will serialise it with getString and re-parse it into a standalone document. Then I pass that name to getOrganizationListForOrgType instead of null. The method already takes a template name, so registering on the context and naming the template reuses its lookup. That is less work than threading a document through it or filtering the output afterwards. The trade-off is one constant key on the context. The key is probably overwritten on each call, which is fine since the call sets it right before use.

Edge cases: there may be no template at all, or a template whose root has no Organization element. In both cases I keep passing null, so today's behaviour holds. The MaximumRecords default stays ahead of the lookup and is untouched. I still need to check how getOrganizationListForOrgType resolves a context template name. A test should pin two things. First, a template naming a few attributes yields organizations with only those attributes; the console detail page should no longer show Lockid but should still show LocaleCode. Second, a call with no template still returns the full default set.